The destination argument of `CellFactory.newLink` is called just `n`, and the Javadoc repeats that name ("the destination end n"). Readers can't tell what it is without the comment. It should read as what it is, the link's destination end, so the link-building code is easier to follow and maintain.

`newLink(CellModel model, String name, String n)` looks up both ends with `find`. It returns null if either end is missing. It then takes either the cell centre (SFC mode) or the pin point from `pin(dst, n)` (FBD), and returns null if a point can't be resolved. The parameter `n` is used in two places, the `find` call and the `pin` call, and the Javadoc names it too. Its only meaning is "destination", so I'm renaming it to `destination` in the signature, the Javadoc and both uses. Nothing else in the method changes: the null checks, the centre offset of 0.5 and the FBD/SFC choice stay as they are.

The same vague `n` is in `CellModel.addLink`, including its `@param`, so I'm renaming it there too to keep caller and callee consistent. A parameter rename doesn't change the signature callers compile against, so no other call sites need edits. No test should be needed beyond checking that existing link creation still behaves the same in both modes.